The maps update fragment can only be built through its constructor that takes arguments. When Android recreates it after a configuration change or process restart, it needs a no-argument constructor, so the app crashes. The fragment should survive recreation without crashing, even when confirming a location.

Right now MapsUpdateFrag has a single constructor. It takes an InterfaceMaps callback, latitude, longitude, generalName and generalData. The framework re-instantiates fragments by reflection with an empty constructor, so restoring this one fails. I'll add a public no-arg constructor that delegates to the existing one with null, 0.0, 0.0 and empty strings. That keeps every existing caller unchanged. Moving everything into arguments and rebinding the listener in onAttach would be cleaner, but it would mean touching every call site, and I want a small fix.

The catch is that a recreated fragment now has a null interfaceMaps. In the confirm path, the else branch after the textErrorAction check calls interfaceMaps.onSetMaps, and that would throw. I'll guard the call with a null check and still call setRemoveFrag so the fragment closes either way. Other uses of interfaceMaps and of the defaulted coordinates and strings probably need a look too. A test should recreate the fragment, confirm a location, and check that nothing crashes and the fragment removes itself.